The class that reacts to the piano view's recording events is named as if it handled data corruption. In reality it drives the record button, the status text, the stop button and the save result. Rename it so it says what it does, and keep all behavior the same.

In MainActivity the piano view gets its record listener as CorruptionHandler(this, 11), imported from the handler package. That class implements OnRecordListener. Its doc comment says it updates the status text, shows the stop button once recording runs, and passes the save result to LessonRunnable. In onRecordWaiting it hides btnRecord. None of that has anything to do with corruption, so the name misleads anyone reading the wiring in MainActivity. I'm giving it a name that describes its job, RecordStatusListener, and leaving its package and constructor arguments as they are.

This is a pure rename. The class declaration changes, and so do the import and the setRecordListener call in MainActivity. The kind argument 11 stays. Other references to CorruptionHandler, such as other call sites, probably exist and still need a search. No behavior changes, so the only check needed is that the project compiles and that recording still toggles the buttons as before.